In the club movements screen, reached from the profile's "Tu ahorro" entry, tapping the status of a pending movement such as a voucher use does nothing. It should open a bottom sheet. The sheet shows the pending title, a text naming the movement the way the list draws it, and the ways to save. Its close control should dismiss it. The flow test only covers one accepted spend. It should also cover a pending voucher use, listed under its day next to the accepted spend, so that this sheet cannot quietly break again.

Today the movements adapter wires each row's status view to `onLoyaltyClick(item, status)`. The fragment's handler for that click is the two-argument kind 9 of `ScreenContentLambda`, and it is not in the class at the moment. Kind 9 reads its arguments the other way round. It casts the first to `SavingMovementStatus` and the second to `LoyaltyMovement`. So putting it back is not enough. With the current call order, the first cast would fail on the movement. I need to swap the adapter call to `onLoyaltyClick(status, item)` and bring kind 9 back into the class. I also need to trim the note that explains why it was parked, and move its imports along with it.

The other way would be to leave the adapter alone and swap the casts inside kind 9. I prefer to fix the caller. The handler's shape, status first and then movement, is what the sheet logic is written around. The adapter is the single place that produces the pair. The sheet code uses numeric layout, view and string ids. The note that parked it said those did not resolve to anything in the resources. I still need to check that they now map to the movement sheet's layout, its close header, its text views and its strings. If they don't, the sheet will throw instead of showing.

The sheet code has a few subtleties. The default title is taken first, and for `PENDING` it is replaced by the pending title. The plain formatted text is filled before the status check, and for pending it is then hidden with `hideView`. The movement name goes into a second text view instead. Every view lookup is null-guarded, so a missing view is skipped rather than crashing. Statuses other than pending keep the default title and the first text. The flow test only drives the pending path, so I will not claim anything about the other branches from it.

For the test data, the stub backend probably needs a third transaction, 9003: a pending voucher use on 20 November, named so that the list title-cases it to "Cupon Lavado". The loader test pins the raw order. It now expects 9001, 9002 and 9003, where before it expected only 9001 and 9002. In the flow, the earning 9001 is still left out. So the list holds one day header plus two rows, three items in all.

I am splitting the flow test. The shared navigation moves into a private helper. That helper signs in, opens Perfil and the saving screen, taps the club row, checks the destination and waits for position 2 to bind within the existing 20-second deadline. Waiting for position 1, as now, would let the pending row go unbound. The existing test keeps its checks: the cards and transactions requests were made, the header starts with "20 ", and row 1 carries the `de_saldofavor` title, "Estacion Sur" and "0.05 €". The item count becomes 3.

The new test pins the user-visible outcome end to end. Row 2's status reads `saving_movement_pending`, and clicking it shows a dialog, which I read through `ShadowDialog.getLatestDialog()`. In that dialog, `tv_dialog_subtitle` equals `loyalty_saving_sheet_title_pending`, `tv_body_pending` contains "Cupon Lavado" and `tv_use_voucher` equals `loyalty_saving_sheet_about`. After a click on `headerClose` and an idle, the dialog is no longer showing. This catches both a wrong argument order and unresolved resource ids.